The click listeners across the index, knowledge and medical-notify screens name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing, so the handlers are hard to read. Each parameter should carry a meaningful name, and behaviour should stay exactly as it is.

In StatItemClickListener.onItemClick the clicked row arrives as arg1, and the code reads its tag three times, first to check that it is not null, then that it is an IndexRecordDetail, and then to cast it before calling fragment.openEditPage. The other list listeners follow the same pattern with arg0 through arg3, and ValidToggleClickListener.onClick takes arg0. The names give no hint of what each argument is. I will use parent, view, position and id, which match the roles in AdapterView's callback, and view for the single-argument onClick. The change is only a rename, so the logic, the guards and the null handling all stay the same.

I am keeping the log message text as it is, still reading "arg1=", "arg2=" and "arg3=". Anyone grepping existing logs for those labels can still find them. Only the values now come from the renamed variables. There is nothing new to test. It is enough to check that every use was renamed and that the build compiles.